Custom widgets such as ShrinkWidget and FlexRadioGroup read their XML attributes through a hand-maintained AttrIdGroups holder instead of the app's generated resource class. Those widgets should read their declared styleable groups directly from R, so attribute arrays cannot drift from the declarations.

Right now ShrinkWidget passes AttrIdGroups.lib_iconButton to obtainStyledAttributes and reads two dimensions by index: 1 for the collapsed width and 0 for the expanded width, with defaults of 48 and 250 dp. It computes those defaults with dpToPx(48) and dpToPx(250) from app.auth.session. FlexRadioGroup does the same with AttrIdGroups.lib_tagGroup. The index-based reads only work if the array's order matches the declare-styleable, and a separate holder gives no such guarantee. I'll switch both widgets to R.styleable.lib_iconButton and R.styleable.lib_tagGroup from ru.talrilix.school.R and drop the AttrIdGroups imports.

The literal indices stay. Named R.styleable index constants would be clearer, but the existing comments tie 0 and 1 to the expected attribute positions. I should check that the generated order puts expanded width at 0 and collapsed width at 1. In ShrinkWidget I'm also moving the defaults to the extension-style 48.dpToPx() and 250.dpToPx(), which assumes that form exists in app.auth.session and still needs confirming. A test should inflate both widgets from XML and check the parsed widths, the fallback widths, and the initially checked id.